Callers of the panel database downcast `viewModel.database` to the concrete `AppDaoImpl` before every call, such as `deletePanel` in `DeletePanelCoroutine`. Callers should use the `AppDatabase` abstraction directly, so the data layer can be swapped or faked without breaking every coroutine that touches it.

Right now both `invoke` and `invokeSuspend` in `DeletePanelCoroutine` cast `viewModel.database` to `AppDaoImpl` just to call `deletePanel(panelId)`. `AppDaoImpl` implements `AppDatabase`. Removing the cast requires `deletePanel` to be declared on `AppDatabase`, which I still need to confirm. The same cast appears in the other coroutines and view models for `resetDefaultViews`, `updateEditMode`, `insertPassword`, `getPassword` and `getEditMode`, so I'll fix them all in one pass. The `AppDaoImpl` import in this class then goes unused.

I am not adding a helper that does the cast. That would only hide the coupling. `PanelsViewModel` still truly needs `AppDaoImpl` for `roomDatabase` to build its LiveData queries, so I'll keep one cast there rather than pretend otherwise. Behaviour stays the same: `throwOnFailure` still runs before the delete. A test should run the coroutine against a fake `AppDatabase` and check that `deletePanel` gets the right id without a `ClassCastException`.